The real-name test helper only accepts a birthday and always builds a well-formed ID number from it. As a result, the validation test can only check the "name and ID must not be empty" path by leaving the name blank. The empty-ID-number case is never exercised, and the helper cannot submit any ID string other than the generated one. The helper should accept an arbitrary ID string, so tests can cover a blank ID while still producing valid IDs from birthdays when needed.

Right now `realName(String name, LocalDate birthday)` opens the certification form through `Api.openCertification` and types the name. It then always types "110101" followed by the birthday in BASIC_ISO_DATE form and "0011" into `xwsdk_realname_idcard`, and clicks submit. `realNameVerifiesUser` passes an empty name to hit the "姓名和身份证号码不能为空" toast, then fills in the name and resubmits. So the empty check is only ever tested on the name side. The helper offers no way to leave the ID field blank or put anything else in it.

I want the helper to take the ID string directly, and I'll move the birthday-to-ID formatting into a small static function `idCard(LocalDate)`. Keeping two overloads would also work, but one string-taking helper plus a separate formatter is simpler. It also keeps every call site explicit about what goes into the field. `minorPastLimitIsLoggedOut` becomes `realName("李四", idCard(LocalDate.now().minusYears(12)))`, which builds the same ID it does today, so its behaviour should not change.

In `realNameVerifiesUser` I'll flip which field is blank: name "张三" with an empty ID. The test still asserts the same toast. Then I type a valid ID for 1990-05-01 into `xwsdk_realname_idcard`, resubmit, wait for the form to finish, and assert that `getIsRealName()` is true. This pins down two things: an empty ID alone triggers the empty-field message, and the form keeps the typed name across the failed submit. I lose direct coverage of the empty-name path. That is probably acceptable, since the toast text covers both fields, but a separate case for it could be added later if needed. No production code needs to change.